The shared helper class in com.selratia.base.util, currently called CursorHelpers, is also used for intent resolution, Skype call intents and fragment transactions. Every caller, including the search view fragment, still imports and calls it under the old name. The class is being renamed to CursorReader, and every call site needs to follow so the project compiles and uses one consistent name without changing any behavior.

Right now SearchViewFragment imports com.selratia.base.util.CursorHelpers and calls CursorHelpers.canResolveIntent in two places. One is the listener that sets the mic visibility to 0 when a speech-recognition intent resolves. The other is the early return that leaves the mic alone when the intent resolves and otherwise goes on to handle the mic view. Once the helper class is renamed, both calls and the import no longer resolve. The fix is purely mechanical: point the import at CursorReader and call canResolveIntent through it with the same context and intent arguments. The surrounding conditions, the intent extras and the visibility logic stay exactly as they are.

I'm not adding a deprecated alias under the old name. Every caller is being moved at once, including GeoAppointmentCardsAdapter, ActivityIntentAction, SearchActivity, SimpleListFragment, DaldeTiaFragment and DashboardActivity, so keeping both names would only prolong the inconsistency. Other callers may still need a look, and a project-wide search for CursorHelpers should come back empty. A test only needs to confirm the mic is visible when a recognizer activity resolves and hidden when none does, which is the same as before.